The callback that loads the data-point questionnaire into DataPointsDynamicQuestionaire has a numbered name that says nothing about its purpose. Readers cannot easily tell it apart from the other questionnaire callbacks. Give it a descriptive name tied to the data-points screen. Behaviour must not change.

DataPointsDynamicQuestionaire calls getReliantsQuestionnaireList on the CorApi service once it has checked for network and shown the progress dialog. It passes the call to a callback class named DynamicQuestionaireCallback2. That class only takes a DataPointsDynamicQuestionaire. It loads the data-point questionnaire into the activity's compose view and handles session expiry, server errors and network failures. The trailing "2" hides all of this and suggests it is just a variant of some other callback. The cleanest fix is to rename the class after the screen it serves, DataPointsQuestionaireCallback, and keep its constructor, its DynamicQuestionaireRes type and its body as they are.

I could instead fold the callback into the activity as an inner class. That would be a larger move, and I want only a rename. Besides the class itself, this activity's import and its enqueue call need updating. Other references probably exist elsewhere, so I will search for any remaining uses of the old name. No behavioural test is needed; compiling is the check.